The endless-scroll listener still carries a branch for StaggeredGridLayoutManager that scans every span for the furthest visible item. None of the paged lists use a staggered grid, so this path is dead weight. The listener should keep working the same for the linear lists it serves, with less code.

Today lastVisiblePosition returns findLastVisibleItemPosition when the layout manager is a LinearLayoutManager. For a StaggeredGridLayoutManager it takes findLastVisibleItemPositions(null) and keeps the largest value. Anything else gets -1. The paged lists all use a LinearLayoutManager, which probably also covers GridLayoutManager since it subclasses it, so the staggered branch never runs. I'm reducing the method to a single conditional that keeps the linear lookup and the -1 fallback, drop the StaggeredGridLayoutManager import, and add a short comment saying why only the linear case exists. This is part of a wider trim of code nothing calls, like decodeBitmap's subsampling.

If someone later attaches this listener to a staggered grid, lastVisiblePosition returns -1, as it already does for any other non-linear manager, instead of failing loudly. What that means for onLoadMore depends on code in the listener I still need to check. A test should confirm that a LinearLayoutManager-backed RecyclerView still triggers onLoadMore when scrolled near the end. It should also confirm that a non-linear manager yields -1.